The cart code in the search results' similar-product card adapter builds its Volley requests and toasts with bare numbers. It passes 1 as the request method for the quantity check, the cart add/update and the single-item delete calls, and 1 as the toast duration. Comments have to explain that "1 is POST", and a reader still has to know Volley's and Android's constants to follow the code. The request method and toast duration should be spelled out by name, as the other card adapters are being updated to do, and the behaviour should stay exactly the same.

This listener sends three JsonObjectRequest calls. One goes to checkQtyProductWise.php when adding, one to newAddUpdateCartDetailsLive2.php to add or update the cart, and one to deleteCartItemsLive.php inside the delete dialog. Each passes the literal 1 as the method argument. The success branch of the add call also shows "Adding product to cart." with a duration of 1. The gravity call already uses Gravity.CENTER_HORIZONTAL, so only the duration is a bare number in the toast. Two of the request sites carry a comment saying "Method 1 is Volley's POST". That comment exists only because the literal is opaque.

The fix is to name the values. Request.Method.POST is 1 in Volley and Toast.LENGTH_LONG is 1 in Android, so using the constants is a readability change with no change in behaviour. That needs an import of com.android.volley.Request. Gravity is probably imported already, since the file uses Gravity.CENTER_HORIZONTAL today, so I don't add it here. Once the method is named, the "Method 1 is Volley's POST" lines can go. The rest of each comment stays because it says something real: only a reply with a non-null "posts" has an effect, and the delete body carries the tag "delete_one_item" with this product id.

I could define local constants or a shared helper that builds POST requests, but that adds a new name for something the libraries already name. It would also make this file look different from the sibling adapters. SearchProducts$CardAdapter$11, SubCatProductFragment$CardAdapter$11 and SubProductListActivity$CardAdapter$11 are getting the same treatment: Request.Method.POST plus Toast.LENGTH_LONG, and where gravity was the literal 1, Gravity.CENTER_HORIZONTAL with its import. Keeping to the library constants keeps all of them uniform and easy to grep.

There are a few edge cases to watch. Request inside a Volley anonymous class could clash with another type named Request in the package, so I should confirm the import resolves to Volley's class and not shadow anything. The listeners, URLs, JSON bodies and the DeleteCartItemListener/DeleteCartItemErrorListener wiring must stay exactly as they are. The other request sites in the project that still pass 1 probably need the same sweep, and I should check them rather than assume they are done.

There is no real logic to test. Still, a simple check is worthwhile: each request built here reports getMethod() equal to Request.Method.POST, to the same endpoint as before. The add success path should show a long toast centred horizontally. A build that compiles with the new import, followed by a manual add, update and delete from a similar-product card, should give the same server calls and messages as today.